Plain, non-editable labels such as the "分享卡片" share-card text are drawn through material.TextField.render, a name that implies an input field. Every static label should be drawn through the plain text composable instead, so the code says what it means and labels are not tied to an input component.

Right now ShareCardLambda, unless the low two changed bits equal 2 and the composer is skipping, calls TextField.render with the string "分享卡片", a long run of default arguments, and the trailing ints 6, 0 and 131070. Nothing in this lambda edits text, so the call is just rendering a label. The same pattern repeats across many lambdas, including SaveButtonContent, TitleLambda, ButtonContentLambda and ComposeLambdas, so I am moving all of them to material.Texts.text. I am not wrapping or aliasing the old call.

Texts.text takes the same argument order, so I keep every argument as it is, including the flag ints. Those ints must stay matched to which parameters are passed. Here only the string and the composer are passed, which fits 6 and 131070. Weighted calls like "保存" use 196614 and 131038 instead. I also swap the TextField import for Texts. A check should confirm that the label still shows and that recomposition skipping works as before.